The survey sheet has several faults that users hit in ordinary use. A multiple-choice question with no choice limit will not keep any box ticked. A long-text question opens an input with no text class. Tapping Submit twice can send the answers twice or close the sheet before the server replies. A tablet that opens a survey in landscape and is then turned can end up with a second sheet on top of the first. A survey detail also cannot be serialized. Each question should accept the answers it allows, answers should be sent exactly once, and rotation should leave one sheet on screen.

The checkbox problem is in the change listener in SurveyRecyclerAdapter. It caps selections with `maxChoices == currentSelections`, and a missing maxChoiceCount reads as 0. When a question has no cap, the first tick compares 0 with 0, matches, and the listener sets isChecked back to false, so nothing can ever be selected. I want 0 to mean "no cap", so the condition also needs `maxChoices != 0`. I keep the equality test and the existing "fires again with false" behaviour, because the else branch already copes with that second pass. The long-text fault is similar in kind: showEditTextLayout assigns `TYPE_TEXT_FLAG_MULTI_LINE` alone. That is a flag with no class, so the input type's class is null. I will OR it with `TYPE_CLASS_TEXT`.

Double submission comes from the last-question branch in both SurveyDialogPortrait and SurveyDialogLandscape. Each calls updateSurveyData while btnNext stays live, so a second tap can fire a second request or move on before the first one answers. I could guard this with a boolean in the dialog. Disabling btnNext before the call is simpler, and it also shows the user the state. On failure the code already steps `_currentDataIndex` back. In that same branch I re-enable the button on the UI thread, so the user can retry. On success the completion UI takes over. In portrait, startButtonClick also treats the completion screen as part of the back flow. It then rebuilds the question UI instead of confirming, so when `_currentDataIndex` equals the question count, btnStart should fall through to the confirm path. The `setSurveyUI`/`updateRecyclerView` pair in that branch should become handleFullScreenProcess. That part of the flow still needs a careful look.

The tablet issue is in SurveyActivity. When tablet mode is forced on a single survey, the bottom sheet opens without any rotation, but `_isConfigurationChange` stays false. A later real rotation is then probably read as a fresh open, and a second sheet is shown. Setting the flag at that point keeps one sheet. For serialization, SurveyDetail carries `rawData`, a JSONObject, which is not Serializable. Marking it `@Transient` fits its documented role as a side copy that equality already ignores. While I am in the reward-image code, I will close the input streams with `use` and shut down the single-thread executors once their task is queued, so threads do not pile up across sheets.

Edge cases: a capped checkbox question must still refuse a tick past the limit, which the unchanged equality path keeps. Short-text questions keep the layout's own input type, because only TEXT_LONG is reassigned. A failed submit must leave the user on the last question with Submit enabled again.

The tests should pin down several things. Both checkboxes stay checked on an uncapped question, and the long-text field has `TYPE_CLASS_TEXT` as its class. Two real touches on Submit, rather than performClick, must leave the activity open until the sent message appears, and then record exactly one set of answers. After OK the activity finishes. Writing a fetched SurveyDetail to an ObjectOutputStream must not throw. An xlarge-land device switched to portrait must end with exactly one showing dialog.